Several parts of the camera screen code use names that mislead the reader. Inside the GIF and video save tasks, the local that holds the camera fragment is called `webapp`. The rotation flag is called `anime`, and a metadata retriever is abbreviated to `retr`. The item-click callbacks of the sticker, filter and beauty lists all call their second value `targetPosition`, but it means different things in different places. The file and GIF helpers also use names like `j`, `l`, `photoDir` and `imageFileName` for values that are counts, widths and video paths. I want names that say what each value is, with no change in behaviour.

In `NewUICameraFragment`, the save tasks hold a weak reference to the fragment in `fragmentRef`. `onPreExecute`, `saveGifInBackground`, `onGifSaved`, `saveVideoInBackground` and `onVideoSaved` each unwrap it into a local named `webapp`. That local is then used everywhere: in the guards that check `getActivity()`, `isFinishing()` and `isDestroyed()`, to clear `gifRecorder` and `videoEncoder`, to build `MediaInfo`, to update `appPrefs`, and inside the nested lambdas and the anonymous `ImageLoadListener` that animate `mBigGalleryButton` into `mGalleryImage`. Nothing there is a web app, so the name makes a reader look for something that does not exist. I'll rename the local to `fragment` in all six methods, counting the two `onPreExecute` overrides.

The list callbacks are a bigger problem, because one name covers two meanings. For masks, the second argument has `halfScreenWidth` subtracted before it goes to `smoothScrollBy`, so it is a horizontal coordinate, probably the tapped item's center. For filters and beauty, the value goes straight to `smoothScrollBy`, so it is already a scroll distance. I'll name the lambda parameters `centerX` and `scrollDistance` to match. I'll also rename the parameter in the `OnItemClickListener` interfaces of `FilterAdapter` and `BeautyAdapter` to `scrollDistance`, so the contract reads the same as its callers. `StickerAdapter`'s interface still needs a look, so it can say `centerX` as well. Java doesn't need lambda parameter names to match the interface, so this is only for readability. I'm choosing renames over comments because a comment next to a misleading name goes stale, while a correct name documents itself wherever the value is used.

The smaller renames follow the same idea. `rotateControls` gets `animate` instead of `anime`, and `retr` becomes `retriever`. In `CameraFileUtils`, the zip-extraction read count `j` becomes `count`. `copyToLocal`'s `type` becomes `prefix`, since that is what `createVideoFile` does with it. Inside `createVideoFile`, `photoDir` and `imageFileName` become `videoDir` and `videoFileName`, since the method returns an `.mp4` under `getVideoDir()`. In `GifRecorder.cropAndScale`, `l` is the source width, so it becomes `width`.

The risks are compile-level collisions, not behaviour. A lambda body in Java cannot declare a local that reuses a name from the enclosing method. So I need to check that nothing nested inside `onVideoSaved` already declares a `fragment` or `retriever`. I also need to check that the outer class has no field with those names that the inner task classes were meant to reach. `fragmentRef` itself keeps its name. The existing `webapp.getActivity() == null` checks inside the `addMedia` callback and the animation end action stay as they are apart from the receiver name. Only the receiver name changes, so the null and finishing guards are preserved.

Other files change in the same pass and are not all covered here. I should search the project for any other implementers or callers of these listener interfaces and update their parameter names for consistency. Named-argument use isn't possible in Java, so no call site breaks, but a stale `targetPosition` elsewhere would undo the point of the change. The comment in `createVideoFile` about the timestamp pattern is about the format, not the renamed locals, so it stays.

There is no new behaviour to test, so the test goal is to confirm that nothing moved. The project must compile. Saving a GIF should still open `EditGifActivity` with both GIF paths. Saving a video should still produce a file that begins with `eyeu_single_` and ends in `.mp4`, with the same `MediaInfo` width, height, duration and fps. Tapping a filter, beauty or mask item should scroll by the same amount as before. A small unit test on `createVideoFile` could pin down the prefix and extension, and one on `cropAndScale` could pin down the output size for a known width and target size.